The services factory for StatsStore, like its neighbouring factories, is written against types with unclear short names: com.google.gson.q, d.a.d_2 and f.a.a_2. That makes its role hard to follow and ties it to those names. It should be written against Gson, Dagger's Factory and the standard javax.inject Provider, with the same construction behaviour, so it matches how the rest of the dependency wiring is meant to look.

Right now ServiceLocalDataSourceFactory implements d_2<StatsStore> and holds two a_2 fields: one for UiObjectApi and one for q. Every get() builds a new StatsStore from dbProvider.get() and gsonProvider.get(), in that order, and the static create simply forwards to the constructor. The behaviour is plain. The trouble is the names. q is used as the JSON type, d_2 as the factory interface and a_2 as the provider, and none of them says so. The class comment even speaks of "UiObjectApi and q provider values". I want the imports to point at com.google.gson.Gson, dagger.internal.Factory and javax.inject.Provider, and the field, constructor and create signatures to use those types. I'm doing a straight type swap rather than adding adapter wrappers or keeping the short names as aliases. Wrappers would leave two parallel vocabularies in the codebase, and the body of get() doesn't need to change at all.

The argument order of UiObjectApi then Gson has to stay exactly as it is, and the comment should now say Gson. The same sweep runs across the sibling factories. JsonStoreFactory also replaces its i_2.a null check with Preconditions.checkNotNull and keeps the message. I still need to search the project for any remaining uses of q, d_2, a_2 or i_2, including callers of create. A test should build the factory from two stub providers and check that each get() reads both providers once, returns a new StatsStore every time, and passes the values in the order UiObjectApi, Gson.